Postings created from legal consolidation entries currently show no description, even though the consolidation entry they came from often carries a text in its attached media document. Users looking at these bookings cannot see why a value was posted. The posting should show the text of the matching consolidation entry, found by the same account, transaction type and partner rules already used to compare booking entries.

ValueDescriptionUtil already has isBookingEntryEquals. Its rules are that a null type matches the default transaction type and a null partner item matches the default partner item, while account and value must match exactly through Util.equals. The class already resolves descriptions in other ways and returns null when nothing fits. What it cannot do yet is take a posting and look through a list of ExtendedConsolidationValueEntry objects for a text. I will add a static helper that walks the entries in order. For each one it passes the entry's account, transaction type and legal entity partner to isBookingEntryEquals, together with the posting's own value, so the value comparison always holds. The first match that has a non-null, non-empty MediaDocument gives the text. If a match has no document, the loop keeps going instead of returning null early.

Reusing isBookingEntryEquals keeps the default-type and default-partner rules in one place, rather than copying them. Callers that build postings from consolidation entries still need to call this; I will check where those live. Tests should pin down four cases: a null type matching the default, skipping a match whose document is empty, first-match order, and null when nothing matches.